The shared favorite-list contract and several request builders have been reworked: some members were renamed and some call parameters have new names or are gone. The FB favorite helper still uses the old names, so it no longer builds, and the favorites tab for the FB platform is broken. Bring the FB helper in line with the current contract and request factories, matching what the OB helper already does. Its behaviour must not change: the same favourite category request, the same remove-favourite call, the same search intent and the same single-bet info request.

FBFavoriteUiHelper implements FavoriteUiHelper and still overrides members by their old names. It overrides getHandler() as a function, buildIntent(activity) and toBetInfoRequest(betItem, isHKOddsType). The OB helper now overrides a handler property, createIntent and createBetInfoRequest, so the interface has probably moved to those names. The FB overrides then no longer override anything, and the build fails. I rename each one and turn the handler into a getter-backed val that still returns listFragment?.handler. The OB side also renamed fragmentPageKey to pageKey, so I still need to check whether the FB helper declares that member.

The other breaks are at call sites that use named arguments. SportCategoryRequest.createSportCategoryRequest now takes favourite instead of isFavourite. FavouriteRequest.createAddOrRemoveMatchRequest takes isAddOperation. BetInfoRequest.createBetInfoRequest takes isSelectSeries and isHKOddsType in place of isSGA and isHkOddsType. notifyDataOrClearForSportTabs takes clear, items and uiModel. isHKOddsType on the current request has become a property, so the () goes away. fetchEventsAndMarketApi no longer accepts isClearData, so that argument has to be dropped. I could add thin adapter overloads that keep the old names, but the OB helper already calls the new signatures directly. Two vocabularies for one thing would just drift, so I update the call sites.

I want the meaning of each call to stay exactly as it is. isAddOperation = false still has to mean "remove", which matches the comment that this call always sends false. Dropping isClearData = false is only safe if fetchEventsAndMarketApi no longer clears by default, and I need to check the fragment's default before I rely on it. Null handling stays the same. getCurrentRequest()?.isHKOddsType == true still falls back to EU when there is no request. createIntent still returns null without a request. The bet request still carries exactly one item built from platform.fb!!, so it still throws when the FB data is missing. The sport tab notification still passes clear = false.

A test should pin down these behaviours. The category request is built as a favourite request. The remove-favourite call carries isAddOperation false together with the event's sportId and eventId. The markets request gets isHKOddsType false when there is no current request. createIntent returns null without a request and opens SearchAndFilterActivity with one. createBetInfoRequest passes the HK flag through, has isSelectSeries false, and wraps a single bet. A compile check that both helpers satisfy FavoriteUiHelper would catch any remaining mismatch.